The image browser activity (PinchActivity) is hard to read because several of its fields have names that say nothing about what they hold. `ints` is the list of page positions the user has deleted. `linearLayoutAdd` is the delete text view, even though it is neither a LinearLayout nor an "add" control. `flag` says whether deletion is allowed. `m` is the ReleaseBitmap loading listener. Maintainers have to trace each one back to its use to understand the class. These fields should have names that describe their role. Behaviour must not change, including the publicly visible field's effect on visibility and the delete callback.

Today PinchActivity keeps four poorly named members. In initView, `linearLayoutAdd` is bound to R.id.pinch_txt_delete and cast to TextView. `ints` is a fresh ArrayList<Integer>. Later, `flag` is set from imageBrowser.getIsDelete() and controls whether that delete view is VISIBLE or GONE. `m` is a new ReleaseBitmap that is installed as ImageLoader's default loading listener and later asked to cleanBitmapList during teardown. deletePicture appends the current pager item to `ints`, and finishPicture turns `ints` into the Integer array `deleterIndex`, serialises it with Gson and passes it to the fragment's deletePictureFunction. Nothing here is broken. The names are simply misleading, and `linearLayoutAdd` is the worst because it suggests both the wrong widget type and the wrong action.

I'll rename by meaning. `ints` becomes `deletedIndexes`, since it records positions removed by deletePicture. `linearLayoutAdd` becomes `deleteButton`, matching its id and the existing comment about the delete button. `flag` becomes `isDelete`, mirroring getIsDelete() on ImageBrowser. `m` becomes `releaseBitmap`, after its type. The Javadoc on `deleterIndex` names `ints` explicitly, so it has to be updated too, or it will point at a field that no longer exists.

I could also have renamed `deleterIndex` or restructured how indexes are collected. `deleterIndex` is public, though, and other classes may read it. The same applies to `flag`, which is also public. Renaming a public field is only safe if every external reference is updated, so before renaming `flag` I need to search the project for `.flag` reads on PinchActivity, for example from PinchAdapter. The other three fields are private or package-private, so their renames stay inside this file, although `m` is package-private and still worth a quick search in the package. I am leaving `deleterIndex` alone to keep the scope small.

One thing deliberately stays as it is: the recorded indexes. deletePicture stores the current pager position at the moment of deletion. Once earlier items are removed, those positions are relative to the shrunken list, not the original one. Whether callers expect that is a separate question, and the rename must not touch it. The finishPicture path still needs the same null check on deletePictureFunction and the same Gson serialisation of the array.

This is part of a broader naming cleanup. Other classes are getting the same treatment: magic numbers become Build.VERSION_CODES and Intent constants, and locals like `temp`, `test` and `data1` become descriptive names. So the style should match: plain camelCase, with names that describe purpose rather than type.

There is no behaviour to assert beyond what already exists, so a test should confirm that nothing moved. The delete view should be visible exactly when getIsDelete() is true and gone otherwise. Deleting pages should produce the same JSON array in the callback as before. Deleting the last remaining image should still call finishPicture. Teardown should still call cleanBitmapList on the same ReleaseBitmap instance that was registered with ImageLoader. A clean compile of the whole project is the main check that no external reference to `flag` was missed.